In the product rate list, a row whose frequency_id falls outside frequency_array does not get fresh text. The error is only logged, and the recycled view keeps the frequency (and probably the amount) of whatever row it showed before. A bad frequency should never leave stale data on screen. Such a row should show its own amount with a blank frequency. For role "16", every row should still show the fixed entry 51.

Right now bindView looks up frequency_array[frequency_id] inside a try block. Ids 1 to 31 go through Html.fromHtml, and any other id is used as raw text. Only after that does it check whether the role is "16" and replace the text with entry 51. If the id is outside the array, the lookup throws and the catch just logs, so freq_name keeps the recycled view's text. The amount is probably set later in the same block, so it is skipped too. Role "16" rows fail the same way, even though they never use their own frequency.

My plan is to reset freq_name to empty and set val from COL_RATE_AMOUNT with Utility.format_amount_in_cur before the try. That way a failure leaves correct, blank-frequency output, and I don't need a separate fallback path in the catch. I will read the role once into isRole16 and skip the per-row array lookup for that role, so a bad id cannot throw there. frequencyString gets a default of "". I still need to check the rest of the try for a second val assignment, which would now be redundant but harmless. Tests should cover three cases on a recycled view: an out-of-range id (including a negative one) shows the amount and an empty frequency, role "16" with a bad id shows entry 51, and ids 1–31 are still rendered through Html.fromHtml.